Several data-binding implementation classes compare against the bare literal 563 as the view-model variable id, and against 0 as the "all properties changed" field id. These ids come from the generated binding-resource table and can shift whenever a variable is added or renamed. When that happens, setVariable and the change notifications quietly stop matching. The bindings should follow the real ids so the view model keeps getting wired in.

In FragmentAlcoholMarkBindingImpl, setVariable accepts the AlcoholMarkViewModel only when variableId equals 563. It then sets dirty flag 0x2 and calls notifyPropertyChanged(563). The field-change handler treats fieldId 0 as a change to every property and sets flag 0x1, which all three rebind masks include. Both numbers are copies of generated constants. If the generated table gets renumbered, setVariable returns false for the real viewModel id and the view-model change notification goes out under a stale id. Nothing fails at compile time or throws at runtime. The screen just never binds. I'll import the project's BR class and compare against BR.viewModel and BR._all in each spot. That way a renumbering carries through on the next build, and a removed variable breaks compilation instead of behaving wrongly. The dirty-flag masks stay as they are, because they're local to each binding and don't come from BR.

The same literals appear in the sync and sync-refs dialogs, the order-substatus and terminal choosers, the printers fragment and the loyalty scan fragment. Those all need the same treatment, and the other binding classes are probably worth a check too. A few comments still mention 563 and should be updated. A test should call setVariable(BR.viewModel, …) and expect true with the view model stored, expect false for an unrelated id, and check that a BR._all field change marks the binding dirty.